The network code still reads and writes the shared pipeline response and the socket connection through explicit getter and setter calls such as setBaseResponse, setProtocol and getResponseText. This is Java-style and does not fit the Kotlin property style we want across the codebase. Please move these call sites to plain property access. The failure codes, messages and results callers get must stay exactly the same.

SocketConnection's catch blocks each build a BaseResponse and hand it to pipeLineResponse through setBaseResponse. No host maps to "101" with please_check_internet_connection, a timeout maps to "-3" with session_time_out, and ConnectionException, IOException and any other Exception map to "111". BaseRepository follows the same pattern: it sets the protocol with setProtocol, checks getResponseText() and falls back to getBaseResponse(). I want these to become assignments and reads of baseResponse, protocol and responseText. The accessors are probably being turned into real Kotlin properties, so every caller in the other affected files needs the same switch, or the build breaks wherever an old call is left.

This should change only the syntax. I keep the catch order as it is, because UnknownHostException and SocketTimeoutException are IOExceptions and must stay above the IOException catch. I also keep every code string and string resource the same. A test should throw each exception type and check the stored baseResponse code and message resource. It should also check that the repository returns that base response when responseText is null, and that the protocol is set before the connection is built.